AppUtils exposes its helpers under single-letter names: b for building a request from a function name and parameters, l for an empty list, and g for a StringBuilder seeded with text. Callers such as HomeFragment use these names, which makes the code hard to read and search. Descriptive aliases exist beside them, but they only forward to the short ones. The cryptic names should go. Each helper should live under a readable name, and every caller should use that name, with behaviour staying exactly the same.

Right now AppUtils.b holds the real request-building logic. It turns each parameter into a String with String.valueOf, collects them into a list, and returns the request it was given. applyApi, buildRequest, createPostRequest, withApi and the other aliases all call b. In the same way, l returns a new ArrayList and newArrayList and newList call it, and g builds a StringBuilder from text and newStringBuilder calls it. The readable names are wrappers and the meaningless ones are the real implementations, which is backwards.

I'll move each body into one readable method and delete the short one. The request logic goes into applyApi, since it is already a public alias with the same signature, so no new name is needed. newArrayList takes the list creation and newStringBuilder takes the builder. The other aliases then point at those: buildRequest, withApi and the rest call applyApi, and newList calls newArrayList. I'm keeping the extra aliases rather than folding them into one, because callers elsewhere probably use them and removing them would widen the change. Keeping b as a deprecated forwarder is another option, but that would keep the cryptic name searchable, which is the thing I want gone.

Removing b, l and g breaks every call site. HomeFragment needs updating: its AppUtils.l() lists, its AppUtils.b(...) request calls, and its AppUtils.g(...) text labels. Other files probably call them too, so I'll search the whole project before deleting anything. Because the signatures and generic bounds stay the same, the casts to GetRequest at call sites keep compiling. A test should check that applyApi and each alias produce the same stringified parameter data for a given function name, that newList and newArrayList return empty mutable lists, and that newStringBuilder starts with the given text.